The consult order list screen calls its refresh layout and its RxJava chains through unclear single-letter methods such as a(), b(), c() and d(), including Schedulers.b(). It is hard to read, and it is uncertain that it builds against the real SmartRefreshLayout and RxJava 2 APIs. The screen should use the libraries' normal public calls, with the same behaviour as intended: pull to refresh, load more, no-more-data, retry after a connection error, broadcast-triggered refresh, and the contact lookup running off the main thread.

In this fragment the SmartRefreshLayout is driven by calls whose names say nothing. From where they sit, their meaning is clear. a() appears in initData, in the broadcast receiver and in the retry click on ll_no_data, so it starts a refresh. b() is in hideLoadMore, c() in hideLoadMoreShowNoMoreData, and d() in hideRefresh. In the contact lookup for orders with no imId, .b(Schedulers.b()) plays the role of subscribeOn on an IO scheduler, and .a(AndroidSchedulers.mainThread()) plays the role of observeOn. I map each one to its public name: autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, subscribeOn(Schedulers.io()) and observeOn.

I could wrap these in small helper extensions. A direct rename is simpler, though, and it matches how the rest of the project is being fixed. CustomerRecordActivity, StepNetRepository and ConsultOrderPresenter get the same treatment, including map in place of c(). For observeOn I write io.reactivex.android.schedulers.AndroidSchedulers out in full. That way the call binds to the RxJava 2 Android scheduler whatever AndroidSchedulers import this file currently has, which still needs a look. The nullable call smart_refresh?.autoRefresh() inside the broadcast receiver stays null-safe, because the view may be gone when the broadcast arrives.

Manual checks should cover several paths. The first load should refresh automatically, and the broadcast should trigger a new refresh. Tapping the no-data view after a connection error should refresh and reload. Load more should stop its spinner, or show no-more-data on the last page. The contact lookup should run its network call off the main thread and deliver its result on the main thread.